PromptEvent still carries its prompt field as the old ViewerRequest type. The rest of the request layer now uses RequestContext2, so the prompt event no longer lines up with what its producers hand it. It should accept and return the new request context type.

PromptEvent keeps a promptField typed as com.torvevia.report.web.request.ViewerRequest. It takes that value in its constructor and hands it back from getPromptField. LogonEvent is moving to RequestContext2 in the same way, so PromptEvent has to follow. Otherwise whatever builds these events, probably the new request handling class that imports both, would hold one type and the event would expect another. I only retype the field, the constructor parameter and the getter, all fully qualified as before. The rest stays as it is: promptValues, the default "param" name, and the BaseEvent base class.

I could leave ViewerRequest here and convert at the call site, but that splits the two sibling events across two types for no reason. Callers of getPromptField and every place that builds a PromptEvent still need a look so they pass and expect RequestContext2. A test should build a PromptEvent from a RequestContext2 and check that getPromptField returns that same instance.